The screen test classes for the audio apps name their test methods with job prefixes such as j1_, j2_ … j9_, and their class comments say "(J1-J9)". Those numbers tie the tests to a numbering that is not part of the test names' meaning. Several jobs also hold more than one test, some apps skip a number, and the shuffle/repeat test is named differently from one app to another. The wanted outcome is descriptive test names with no job prefix and the same name for the same behaviour in every app. Test reports then read plainly and match across apps.

Today Audio616348Test has test methods like j1_opensWithTitleRowsAndControlsAtNoTrack, j3_playPausePrevNextStopAndSeek and j9_theNotificationReopensTheScreenWithoutRestartingPlayback, and its class Javadoc reads "The jobs of Audio616348 (J1-J9)". The numbering adds little. The rest of each name already says what the test checks. The numbers are also uneven: this class has no j8, and sibling classes such as Audio616312Test reuse j1_ and j6_ for two different tests. When someone scans a failure report, the prefix is noise and it also suggests an ordering that JUnit does not follow.

I am dropping the j-prefix from every method and dropping "(J1-J9)" from the Javadoc. The rest of that sentence stays as it is. I could have renumbered the tests to close the gaps. But any numbering breaks again as soon as a job gains or loses a test, and it would have to match across every app's test class. Descriptive names alone avoid both problems. I am also renaming the shuffle test. It is j4_shuffleAndRepeatFromIndicatorsAndMenusAreKept here, but Audio616388Test already calls it j4_shuffleAndRepeatAreKeptAfterARestart. Its body does more than exercise the indicators and menus, and the part after the helper call probably checks that the settings survive a restart. So I am using shuffleAndRepeatAreKeptAfterARestart in every class, and the same behaviour gets the same name everywhere.

One edge case is name clashes. Once the prefix is gone, a test method can have the same name as a ScreenTestSupport helper: tapOnARowPlaysIt, playPausePrevNextStopAndSeek, shareFromTheMenuAndFromARow and theNotificationReopensTheScreenWithoutRestartingPlayback each call a helper of the same name. Those calls pass arguments, so each test method, which takes no parameters, overloads the helper rather than overriding it. The call still resolves to the helper and does not recurse. Still, I should make sure none of those helpers is a no-argument method. If one were, the new test would silently override it. Within a class, two tests that used to differ only by prefix would collide once it is gone. In this class every remaining name is distinct.

The same rename has to happen in the other Audio test classes, and any documentation that points to tests by their j-names probably needs a look too. Nothing in the test bodies changes, so behaviour stays the same. The real check is that each class still compiles and that every test is still found and run under its new name, with the same count as before.